The coroutine block classes, BreathHapticEffect among them, declare their completion and continuation parameters with project-local aliases. BreathHapticEffect uses `app.coroutines2.e_2`, and sibling classes use `t5.e_2`. These names say nothing about the type, and they differ from file to file. The block classes should use the standard Kotlin `Continuation` type consistently. Readers can then see at once what flows through `o` and `j`, and the classes line up with Kotlin's coroutine contract.

BreathHapticEffect extends `v5.i_2`, passes arity 2 and its completion to super, and implements `b6.e_2`. Its `j` casts the second argument to `app.coroutines2.e_2`, calls `o` to build a fresh copy bound to that completion, and runs `q(Unit)`. `o` builds a new instance from the captured view, totalBreaths, onFinished, breathState, labelState and breathCounter. The only issue is the type name. The same completion type appears under different local names in different files, so the parameter's role is unclear. I'm treating `e_2` as equivalent to `kotlin.coroutines.Continuation`, so the swap should change no behaviour. I still need to confirm that the base class `v5.i_2` declares `o` and its constructor with `Continuation`, otherwise the override and the super call won't match.

The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, the cast in `j`, and `o`'s parameter and return type. After that the `app.coroutines2.e_2` import has no use in this file and goes too. I'll keep the `f_2` import. The Edit classes and IndexedFlowMapper get the same treatment so the naming is uniform. Nothing else in `j`, `o` or the constructor changes. A test should pin down that the project compiles and that `j` still returns Unit after running the copy.